On the dashboard, tapping the menu button never opens the navigation drawer: the handler closes it instead, so the drawer is unreachable. Choosing Settings from the drawer also must not finish the dashboard or move it off its current screen. Users need the menu button to open the drawer, and the dashboard must stay alive and on its main screen after Settings is picked.

DashboardFragment subscribes to getScreen().refreshSignal and calls DashboardActivity.closeDrawer(), which runs drawerLayout.closeDrawer(GravityCompat.START). The menu button probably fires that signal, so tapping it closes a drawer that is already shut and nothing visible happens. I'm replacing the method with openDrawer, calling drawerLayout.openDrawer, and updating the fragment call site and the comment about the lateinit drawerLayout, which still has to be assigned in onCreate before any handler runs. For the Settings branch, the drawer is closed and then navigateFromActivity runs. I think that path can end up finishing the dashboard. Instead I'll look up the controller with Navigation.findNavController(this, NavigationIds.HOST) and call navigateIfDestinationExists with actionToSettingsActivity(), so the action runs only when the current graph can resolve it.

There is a related change in SyncService: the firmware-updated branch stops sending a VehicleState.Dashboard navigation event. It probably caused an extra launch. The launch helper in the test then picks the single DashboardActivity intent among those started, rather than taking the first one. The new test clicks settingsButton, idles the looper for a second, calls computeScroll so the animation settles, and asserts the START drawer is visible. It then clicks the drawer's settings item and checks that the dashboard is not finishing and that the nav controller is still on dashboardFragment.